When I draw a stroke in the editor's drawing mode, the undo button in the editor bar stays disabled. It only reflects the drawing's real state when the drawing tool opens or right after an undo or redo. So after a first stroke I cannot undo it from the bar, even though the drawing has something to undo. The undo and redo buttons should follow every stroke as it ends. I also want tests that cover drawing with undo and redo, erasing a layer and cancelling back to its picture, and the perspective tool on a layer.

Today `EditDrawController.attach()` calls `updateUndoRedoButtons()` once, when the drawing tool is attached, and `refreshState()` calls it after an undo or redo. Nothing refreshes the buttons when the user finishes a stroke on the `DrawView`. In `onTouchEvent`, the branch that ends a stroke (it handles `ACTION_CANCEL`, and probably `ACTION_UP` falls into it too) finishes the path and clears `current`, and that is all. The view keeps its own `strokes` and `undone` lists, so `canUndo()` becomes true while the editor bar still shows undo as disabled.

The cause is that `DrawView` has no way to tell anyone that a stroke is over. I could have the controller watch touches on the view from outside. But the controller would then have to guess when a stroke really ends, and it would duplicate the view's own event handling. Having `DrawView` hold a reference to the controller would tie a reusable Java view to the Kotlin editor. A plain public `Runnable` field, called right where the stroke ends, is the smallest hook. It works naturally from Java, and the controller can set it in Kotlin with one line. `DrawView` stays unaware of what the callback does.

In `attach()` I keep the initial `updateUndoRedoButtons()` and also set `drawView!!.onStrokeEnd` to a runnable that calls it again. `attach()` already depends on the draw view existing, so the non-null assertion adds no new requirement. The view checks the callback for null before it runs it, so any other place that uses `DrawView` without the editor keeps working. The callback also runs when `current` was already null, for example on a stray up or cancel event. That is harmless, because it only re-reads the state and refreshes the buttons.

No other code has to change for the fix itself. `refreshState()` still covers undo and redo, and the new callback covers strokes. Whether the layer eraser, the `AddErraseImageView` in erase mode, has the same gap is worth a look. The test I plan only checks its own undo list and the cancel path, not the bar buttons during erasing.

The tests belong in `ImageToolsTest`. For drawing: open option 7 of group 0 and dispatch a down, move and up sequence on the draw view. Then check that `undoButton` is enabled, which is the bug. After undo, the view should have nothing to undo and something to redo. Redo should bring back something to undo, and after done the drawing should stay visible over the picture. In the same test I add a green layer, give it focus and open the layer tools. Then I pick tool 1 and expect `currentMode` to be "erase". After one stroke, `undoStrokes` should hold two entries: the picture as it was, then the stroke. Cancel should leave `drawPanel` null and keep the layer's bitmap at its original size.

A second test covers the perspective tool at position 8 of the layer tools list. The `PerspectiveDialogFragment` should show the layer's bitmap at the layer's size, over the main working bitmap. It should have four corners spread over two thirds of the layer's width and height, within a pixel. Pressing done should close the fragment. To reach the list items I need small helpers. One finds the layers on the edit canvas by their "DraggableImageViewGroup" tag. Another measures and lays out the tools list, so that the view holder exists before I click its container.